The converter test class carries a test that attaches an rdfs:comment annotation to the table individual, writes the ontology to a file and reads the annotation back. That check no longer belongs in this suite, which should cover converting tables and attributes only.

Right now individualAnnotationIsWritten converts the one-column "golf" table and calls addIndividualAnnotation on the table individual with the rdfs:comment IRI. It then saves through the write helper into a new temporary golf.owl file and expects the annotations read back to print as "[weather data]". The other tests in the class check what the converter produces, such as attribute names through owl.data. This one instead checks a full file round trip of an annotation call, which is a different concern. I am deleting it outright rather than reshaping it, because rewriting it to look like the data-property tests would still be testing annotations here.

No production code changes, so addIndividualAnnotation itself stays as it is. I still need to check whether annotation writing is covered anywhere else, or whether dropping this leaves it untested. Afterwards I need to confirm that the write helper, the folder rule and the URI import are still used by the remaining tests. If any of them are not, they should go too, so the class compiles cleanly without dead helpers. The convert helper stays in use.